A few local names in the all-friends screen fragment are hard to read. The parameter of both `InvitedAdapter.InvitedListener` callbacks is called `mFriend_id`, which looks like a member field and shares its name with the global `FortuneApplication.mFriend_id` it gets assigned to. The invited-bonus request builds a params table called `pm`. The second intent that opens `SplashActivity` is called `intent2`. Please give these clearer names so the fragment is easier to follow. This is a readability cleanup only: requests, parameters and screen navigation must behave exactly as they do now.

In `AllFriendFragment`, the listener passed to `InvitedAdapter` receives a friend id in `getMoney` and `goFriendData`. That parameter is named `mFriend_id`. `getMoney` puts it into the request `params` under "friend_id" and also writes it to `FortuneApplication.mFriend_id`, so the line reads as if a field were assigned to itself. The `m` prefix suggests member state where there is none. The invited-bonus call uses a table named `pm` next to the clearer `param_status`. The block that starts `SplashActivity` with `need_start_demo_list` set to false uses `intent2`, which says nothing about which screen it opens.

I'll rename the callback parameter to `friendId` in both overrides. I'll rename `pm` to `bonusParams` and `intent2` to `splashIntent`. All three are locals or parameters, so nothing outside this method scope refers to them. Parameter names in Java are not part of an override's signature, so renaming them in the anonymous `InvitedListener` has no effect on `InvitedAdapter` or its interface. I'm leaving `FortuneApplication.mFriend_id` as it is. It is a global field that other code probably reads when response 22 arrives, and renaming it would spread the change well beyond this fragment. For the same reason the request keys "friend_id" and "account_id" and the extra key "need_start_demo_list" stay untouched.

Behaviour must be identical, so the main thing to check is that every use is renamed consistently. In `getMoney` that means the put into `params` and the global assignment, which stays ahead of the `RequestUtil.get` call. No new test is really needed. A quick manual pass should confirm that `getMoney` still sends the chosen friend's id, the bonus request still goes out, and the splash screen still opens after the walk screen.